Dialog backgrounds are loaded through an unclear helper, G.a_2.b, in this click listener and in many other dialog builders across the app. Drawable lookup should use the standard AndroidX support call so the code is readable and consistent, while the dialogs keep the same backgrounds.

In BloggerInfoClickListener, two branches set the dialog's `t` field to a drawable by calling G.a_2.b with the item view's context and R.drawable.rounded_background. That is the same context-plus-resource-id pattern a standard drawable lookup takes, but nobody reading the code can tell what G.a_2.b does or whether it behaves differently. The branches build their dialogs the same way, one with BloggerDialogListener kind 1 and the other with kind 3. Only the background call needs to change.

I'll switch both calls to ContextCompat.getDrawable and import androidx.core.content.ContextCompat. I'm not wrapping this in a local helper: the same swap goes into every other dialog builder, so everything ends up on one well-known API. The arguments stay exactly as they are, including the existing comment about reading the context at click time. I still need to check whether G.a_2 is used anywhere else before touching it. A test should confirm that each dialog still shows its rounded background.